The publisher controller's connection types do not match how the publisher code uses them. The connection manager is typed as a single stream connection, and the back-reference is set on a field the publisher never reads. Types and names should line up so the controller and publisher work together.

Today `connMgr` is declared as a `StreamConnection`, yet it is the object that hands out connections by name. `testConnection` takes a `StreamConnection` and receives a `StoreRecord` from `createConnection("test")`. The publisher reads its controller through `screen`, but the controller assigns `publisher.sh`, so that reference probably never gets set where it is used. The publisher's `saveToStorage` also reaches for `controller.session`, which looks like the same confusion under another name.

I'll type the manager as `ConnectionManager` and treat what it returns as a `StreamConnection`. That matches the publisher, which calls `openConnection`/`createConnection` and then `openOutput` on the result. Renaming the publisher's side to fit the controller would spread the mismatch further. `saveToStorage` has to go through `connMgr`, and other callers still need a look. The null check after `createConnection` stays. A test should cover several things:
- the round trip of writing 10 to "test" and reading it back passes,
- a null connection makes `testConnection` return false,
- after setup, `publisher.screen` is the controller.